In the gallery, three things go wrong. A foreground state cached before a page's adapter existed keeps being re-applied. The portrait page keeps showing stale items when its data becomes empty. And reopening the folder panel while its close animation is still running fails to bring it back. All three should behave correctly.

When a page adapter is set up, the code checks mCacheForegroundState for index i and applies the cached value. The entry is never cleared, though. So whenever that adapter is bound again, the old cached state wins over whatever enableItemForeground has set since. Taking the value out with remove(i) applies it once, which is all the cache is meant for.

For data, an empty mediaData is never passed to the adapter, on the assumption that an empty-state view covers it. The portrait page at index 2 probably has no such view, so its old list stays on screen. Gating the empty push to i == 2 keeps the other pages as they are. A test should check that the portrait page clears on empty data and that the others still rely on their empty-state view.

For the folder panel, visibility is probably still VISIBLE while mAnimOut runs, so the show branch is skipped and the panel hides anyway. I also treat "animation is mAnimOut" as needing a restart of mAnimIn and a call to onFolderAttach(true). It still needs a look whether mAnimOut's end listener later sets the panel to GONE regardless of the new animation.